Switching bottom tabs without adding to the back stack leaves older screens stacked under the new one. Back then brings those old screens back instead of asking to exit. Earlier tabs can also restart along the way, so the chat list hooks the socket twice. A tab switch should start navigation history afresh, with only the shown screen alive.

Today fragmentReplace begins a transaction on supportFragmentManager, replaces R.id.container with the given fragment, and adds it to the back stack only when addToBackStack is true. When it is false, any entries pushed earlier remain. Back pops them and shows older screens over the tab, and the "Press back again to exit" prompt never comes. So a non-back-stack replace has to clear the history first: popBackStack(null, POP_BACK_STACK_INCLUSIVE) before beginning the new transaction.

The catch is that the pop and the replace are separate operations. Popped screens could be started in between, and a started chat list registers its socket listener again. Marking the replace with setReorderingAllowed(true) should let the pop and the replace run as one step, so the intermediate fragments are not started. The test should cycle the tabs, including Contacts twice, and end on Chat. It should then check that "previousMessages" has exactly one listener, that Back gives the exit toast, and that the container holds a single child.